The video feed screen misbehaves in two ways. When loading the next page fails, the whole feed switches to the full-screen error state and pull-to-refresh is disabled, even though the videos already loaded are fine and the footer can offer a retry. Also, each time the fragment's view is recreated, for example after navigating back, another load-state callback is registered and keeps the old view alive. Only a failed initial load or refresh should show the error screen, and returning to the feed repeatedly should not pile up callbacks.

Right now, when the view is set up, an inline lambda is passed to videoAdapter.addLoadStateListener. It shows the shimmer while refresh is Loading and calls showError whenever loadState.hasError is true. hasError is true for an error in any of refresh, prepend or append, so a failed page fetch at the end of the list triggers the full error view. Per the existing comment, that also disables pull-to-refresh. The LoadStateFooterAdapter already exists for append failures, so I'll narrow the check to loadState.refresh is LoadState.Error. The shimmer branch and the other branch stay as they are.

The leak comes from never removing the listener. videoAdapter is probably a fragment-scoped property that outlives the view, like footerAdapter, which is created with lazyNone. If so, every onViewCreated adds one more closure that captures the binding of a destroyed view. Since the lambda is created inline, there's nothing to pass to removeLoadStateListener later. So I'll keep a reference to it in a nullable field of type (CombinedLoadStates) -> Unit, and remove it and clear the field in onDestroyView before calling super. I'll need the CombinedLoadStates import. I'm choosing this over recreating the adapter for each view because that would throw away the paging data that the fragment-level adapter keeps across view recreation.

A test should check three things. First, an append error leaves the feed visible and doesn't call showError. Second, a refresh error still shows the error view. Third, after the view is destroyed and created again, a single load-state change runs the callback only once.